The wizard class has local variables and parameters whose names mislead or say nothing. The back-navigation routine keeps the page it is moving to in variables named for the next page. The event dispatch and the button handler use names like enum1 and obj. The button-order setter takes a parameter called flag. Anyone reading goPrevious can easily believe it is handling the forward direction. I want these names to describe what they hold, with no change at all in behaviour, so the navigation code can be read and maintained without second-guessing. Sibling dialog classes are getting the same tidy-up.

Today goPrevious asks the controller for getPreviousPage and stores the answer in nextPage and its index in nextIndex. It passes that page to validatePage with code 0 and asks getPreviousPage a second time, because validation may change the route. If that second answer is null it returns. Otherwise it hides and reports the current page, calls resetChainInfo, prepares the new page with code 0, shows it, sets selectedIndex (which may be -1 for a page not in the list) and calls pageShown. Every step is correct, but the names point the wrong way. They were probably copied from goNext, and that makes the method look like a forward step.

There is no fault in how the code runs. The need is only that the names read correctly. In this method I rename nextPage to previousPage and nextIndex to previousIndex, and I keep every statement and its order exactly as it is. The existing comments about the second query and the null case already describe the right behaviour, so they stay.

I also fix the other weak names in the class. In fireActionEvent, enum1 becomes listeners. Dispatch still uses the same event id 0 and runs the listeners in registration order on the calling thread. In the inner actionPerformed, obj becomes source. The branch conditions stay exactly as they are, including the combined-button case where Next finishes whenever isFinishEnabled is true. In setAlternativeButtonOrder the parameter flag becomes alternativeOrder. That is a parameter name, so no caller has to change.

I considered a larger cleanup, such as pulling shared logic out of goNext and goPrevious or simplifying the toolsWizard.this.combinedButtonOf(toolsWizard.this) style calls. I am not doing that here. Those would change structure and risk subtle shifts in when the controller is called, and the purpose now is to clarify without changing behaviour. Renaming only locals and parameters leaves the public API and binary compatibility alone.

The edge cases to watch are all about the rename, not about logic. I need to rename every use in goPrevious, including the second assignment from getPreviousPage, the arguments to preparePage and showComponent, and the final pageShown. If I miss one, the code either fails to compile or, worse, refers to a stale variable. Inside actionPerformed I must check that no field named source shadows or is shadowed by the new local. The same convention, source for the event origin, is being applied in toolsAlterTable and toolsTriggerWizard, so the project becomes consistent.

Any tests should confirm that behaviour is unchanged. Pressing Back should call validatePage with the previous page and code 0 and then ask for the previous page again. If the second answer is null, the current page should stay shown. Otherwise the calls should come in the same order, from pageHidden through resetChainInfo, preparePage, showComponent, the selectedIndex update and pageShown. In combined mode, Next should still finish when finish is enabled. Listeners should still be notified in the order they were registered.